The backdrop path deserializer relies on a helper class in a package whose name, "unnamed", gives no clue to its purpose, only to trim strings. We want it to use the standard Kotlin library like the rest of the code base, so that this helper package can go. Parsing results must not change: arrays, single strings and blank values must come out exactly as they do today.

BackdropPathDeserializer turns a JSON value into a list of strings. For an array, it keeps only string items, trims them and drops any that are blank, so [" a ", 3, ""] becomes ["a"]. An array with nothing usable still returns an empty list. A single string that is non-blank after trimming becomes an immutable one-element list, and a blank string leaves the result null. The only dependency on the helper package here is StringUtils.trim, from a package with an unclear name. I want to swap it for kotlin.text.StringsKt.trim, which the Kotlin stdlib already provides. RatingDeserializer gets the same treatment, along with its number parsing and equality helpers.

From Java I cast the argument to CharSequence so the call resolves to the CharSequence overload, then call toString() as before. The surrounding logic stays as it is. One thing to check is whether the old helper treats whitespace the way Kotlin's Char.isWhitespace does, especially for Unicode spaces. Tests should pin down the mixed array, an empty array, a padded single string and a blank single string.